The intents builder's build returns a nullable Intent and says any action without a mapped intent string yields null. Every action already has one, so each caller must handle a "can't start this action" case that never happens. Building should always return a real intent.

Right now build is a `when` over the action with five branches: Booking, Address, Pharmacy, Reschedule and FollowUp. Each branch reads its intent action string from resources and passes it to buildIntent. An `else -> null` catches anything else, so the return type is `Intent?`. That fallback is probably why callers carry null checks or "cannot start" paths. I could keep the `else` and throw instead. But that only moves the failure to runtime and still hides a missing mapping. I'll remove the `else` and make the return type non-null. The `when` then has to be exhaustive. That only compiles if Action is sealed and these five are its only subtypes, which I need to confirm. If so, any future Action subtype breaks the build until it gets a mapping, which is the behaviour I want.

The IntentsBuilder interface declares this signature too, so it should get the same non-null return type. Callers that use `?.let`, elvis fallbacks or null branches on the result should be simplified. A test should check that each of the five action types gives an intent whose action matches its string resource and never null.